The practice/exam screen stores the number of questions the user has marked as committed in a local variable called `y`. This happens in four places: the header back button, the commit button, the time-over message in the handler, and the back-key handling. The name says nothing, and a reader can easily take it for a score of correct answers, so a comment has to explain it. I want these counts to carry a self-explanatory name so the code reads correctly without that comment. Behaviour, dialog text and the "/100" display must stay exactly as they are.

Today four code paths in PractiveActivity call getCommit(dataList) and keep the result in a local int named `y`. They then use it two ways: as a gate (`y > 0`) and as the numerator in the `y + "/100"` string passed to KsDialog. The header back click and the back-key handling run only when `stats == 1`. The commit button shows "请开始做题" through showError when the count is zero. The header back click and the back key call finish() in that zero case. Handler case 1 shows the time-over dialog only when the count is positive. The comment in the commit branch already has to warn that `y` counts questions marked isCommit, not correct answers. That warning is the real symptom: the name invites exactly the wrong reading.

The fix is purely a naming one. I rename each local `y` to `answered` and leave every expression, condition and string literal untouched. I don't pull the repeated "get count, pick dialog by remaining time" block into a shared helper, although the duplication suggests it. The branches are not identical. The back-key path tests `millisUntilFinished == 0` and shows the time-over dialog first. The click paths test `millisUntilFinished > 0` and show the remaining-time dialog first. Merging them would mean picking one comparison over the other, and that is a behavioural decision that should not hide inside a readability change. I also keep the "/100" literal and its explanatory comment as they are.

Because each `y` is a local scoped to its own method or case block, renaming it cannot collide with anything outside. I do need to make sure no field or other local named `answered` is already in scope in those methods, so the new name doesn't shadow something. The handler's switch declares the variable inside `case 1`. If another case in the same switch declared a variable with the same name, Java would reject it because the cases share one scope. So I check the rest of that switch, and if it is clean the rename compiles. The comment in the commit branch that mentions `y` must be updated to use the new name, or it will point at a variable that no longer exists.

Nothing else in the project should need to change. The variable is never passed by name, and KsDialog receives the activity, a title, the formatted count string, the mode flag (1 while time remains, 0 once it has run out) and the handler. No other file references these locals.

Since behaviour is meant to be identical, a test should pin what the user sees. With one or more committed questions, each of the three user-triggered paths (header back, commit button, back key) should open KsDialog with the label "N/100", where N equals getCommit(dataList). The title and mode flag should follow remaining time. With zero committed questions, the commit button should show the "start answering" error and the two back paths should finish the activity. The handler's case 1 should show the time-over dialog only when the count is positive.